Several UI action and composable classes implement and call helper types with unclear names, m3.a_2 and n3.j_2, instead of the standard Kotlin function interfaces and intrinsics. That makes the code hard to read and makes it awkward to pass these callbacks to code expecting ordinary Kotlin lambdas. They should use the standard types, and behavior must not change.

ApplyLanguageAction implements m3.a_2 and uses n3.j_2.a(code, str) to skip everything when the chosen code already equals the current one. From how the sibling classes use them, m3.a_2 behaves like a zero-argument function type and n3.j_2.a like a null-tolerant equality check. I am switching the class to kotlin.jvm.functions.Function0 and the comparison to Intrinsics.areEqual. The "no write, no locale change, no recreate" early return for an equal code has to stay exactly as it is, including when either value is null, which areEqual handles.

This is not a one-file edit. SelectCountryAction, NodeGroupCardContent, ProxyInfoSection and MainScreen get the same treatment. Where the Function3 and Function2 types are adopted, the f and h methods become invoke, and n3.j_2.f and n3.j_2.c become checkNotNullParameter and checkNotNull. Casts of remembered values to m3.a_2 need to become Function0 too. I still need to search the rest of the code for callers of the old method names.

A test should pin down two things for ApplyLanguageAction:
- Choosing the current code leaves everything untouched.
- Choosing a different code still applies it.